The home content fragment misbehaves with some server data. When a request fails, the loading dialog stays on screen forever. In the third layout, the second web view shows the first title's content. In the fourth layout, an image list with only one entry crashes the screen, and the web view is shown or hidden depending on the wrong field. These bugs make the home page freeze, crash or show the wrong text. I want errors to clear the loading state, each web view to show its own content, and single-image data to render without crashing.

Going through OneHomeContentFrag, I see several separate faults that all come from data handling in the home content screen. First, onError only logs the message with Log.e. The loading dialog, mDialog, is presumably shown before the request and dismissed on success. So on a failure nothing closes it and the user is stuck behind it. The fix is to call mDialog.dismiss() in onError. I still need to check that mDialog is always set up by the time onError can run, because a null there would swap one bug for another.

Second, in the third layout branch, the check on getTitleTwo() is right, but the body passes getTitle() into initWebView for mWebViewHomeThreeTwo. That is a copy-paste slip: the second web view renders the first title's HTML. It should pass getTitleTwo().

Third, the fourth layout has the opposite slip. It tests getTitleTwo() for emptiness but then loads getTitle() into mWebView. If titleTwo is empty and title is not, the content is never shown. If title is empty and titleTwo is not, initWebView gets an empty string. The guard should test the same field it uses, getTitle(). I am keeping getTitle() as the value, since this layout has only the one web view.

Fourth, and most serious, the fourth layout splits the image string into strings and reads strings[1] without checking the length. The first image is guarded in some way before this point. The second is not. When the server sends a single image, this throws ArrayIndexOutOfBoundsException. The same pattern appears twice: once in the main data handler using Glide.with(this), and once in a later block using Glide.with(getActivity()). Both copies need the fix. I am adding strings.length > 1 in front of the static-image check, so short-circuit evaluation stops before the index is read. I am also changing the bare else into else if (strings.length > 1). Otherwise a single-entry array would drop into the GIF branch and crash there instead.

I considered pulling these duplicated branches into a shared helper, or padding the array to two entries. That would be a wider restructuring than the bugs call for. A local length guard keeps the current behaviour for two or more images. With one image, ivHomeFourImgTwo simply isn't loaded and keeps whatever drawable it already had. That matches how the placeholder and error settings already reuse the view's current drawable.

Edge cases to think about: an empty image string may split into one empty element, which the new guard handles for index 1. An array of length zero would still depend on however index 0 is already guarded, and I should look at that. For tests, I want to check several things. A failed request dismisses the dialog. Layout three puts titleTwo into the second web view. Layout four shows its web view exactly when title is non-empty. Layout four with one image loads only the first image view and does not throw, through both code paths.